SendEmailCoroutine switches threads through a helper with unclear names, f_2.a and n0_2.b, so readers cannot tell which dispatcher the email send runs on. It should use the standard coroutine context switch and a clearly named I/O dispatcher, consistent with the rest of the project.

Right now the send wraps SendEmailBlock, which carries the client, the sender and recipient addresses, pass, context and content, in f_2.a(n0_2.b, …) inside a try/catch. The result goes to result. The comment says this runs on a background dispatcher, but nothing in the names says which one. I am replacing the same pair of calls throughout the project with withContext and named Dispatchers. Sending mail is network work, so Dispatchers.IO fits here, the same as the DAO removal and worksheet-id update that also used n0_2.b. I am keeping the current block instead of rewriting it as an inline lambda, so the change stays small.

SendEmailBlock probably already has the suspend (CoroutineScope) -> T shape that withContext expects, but I still need to check that. withContext rethrows failures from the block, so the existing catch (e: Exception) should still run on errors. A test should check two things: result takes the block's value on success, and a thrown exception reaches the catch branch.